The coroutine classes that load data for PlaylistRepository hold their repository in a field called viewModel. That name is misleading, because the object is a PlaylistRepository and not a view model. The header comment on the per-account loader also names XtreamApi.load, but the code calls XtreamInfoLoader.load. Anyone reading these classes is pointed the wrong way. The wanted outcome is that field names and comments match the objects and calls they refer to, with no change in behaviour.

LoadItemContinuation keeps a PlaylistRepository in a public final field named viewModel. It copies that field into create and reads it in invokeSuspend to reach playlistRepository.http for XtreamInfoLoader.load. Its header comment says XtreamApi.load, which does not match the call. The same viewModel field appears in ResultContinuation, LoadListsContinuation, LoadUpcomingContinuation and RefreshContinuation. In each one it holds a PlaylistRepository and is used only as a repository. I rename the field to repository in all of them so the name says what the object is, and I fix the comment to name XtreamInfoLoader.load. I leave the local variable playlistRepository alone because its name is already accurate.

Because the field is public final, I need to search the project for any other reader of .viewModel on these classes and update it. Otherwise the build breaks. Constructors keep their parameter lists, so callers that build these continuations need no edits. Each create still passes the same repository and its other arguments into the new instance, and LoadItemContinuation still stores the scope object on the copy. Behaviour does not change, so there is little for a test to pin down beyond a clean build. A test that runs LoadItemContinuation should still see XtreamInfoLoader.load called with the repository's http and the account.